The home screen tests have drifted from how the screen behaves now, and several no longer reflect real use. The drawer, backup/restore and export tests never give the storage access those entries ask for. The backup test assumes the copy finishes at once, although it runs on its own thread. The export test unlocks the feature through an old paid-unlock preference, while export is now tied to a signed-in VIP member and writes an Excel file. The release-notes test also leaves dialog state behind between checks. The tests should follow the real flows again so they catch genuine regressions.

Right now the tests in HomeActivityTest start the activity and drive drawer entries through `menu` and `press`. They never grant any runtime permission. So the backup, restore and export entries probably stop at the storage request instead of doing their work, and the assertions that follow end up checking the wrong state. I'll add a small private helper that grants WRITE_EXTERNAL_STORAGE on the shadow of the App instance, and call it before `start()` in each test that reaches those entries. Granting at the application level before the activity exists is better than answering a permission callback afterwards, because the activity sees the access as already held and takes its normal path.

The file backup test inserts a record, triggers BackupDB, confirms the dialog, and then right away deletes `rec_table`. Because the copy runs on a separate thread, that delete can race the copy, and the restore would then bring back an empty table. The backup ends by showing a toast that begins with the `main_backupok` string. I'll use `ServerSupport.await` to wait until the latest toast text starts with that string before wiping the table. Comparing with startsWith rather than equality matters, because the saved file name is added after the prefix. Wrapping the toast text in String.valueOf avoids a null before any toast has appeared.

The export test sets the `Pref_PaidUnlock` boolean and expects a CSV under `valneria/csv`. That flag no longer reflects how export is unlocked, so the test passes or fails for reasons unrelated to what users see. I'll replace it with a test that follows the member path. It starts the local server through `ServerSupport.start()` and signs in a member with `ServerSupport.signIn`. It then picks ExportExcel and asserts that the next started activity is InAppDescActivity, which pins down that a non-VIP member gets the purchase prompt rather than a file. Next it arranges the purchase through the existing test fixtures for the local server and the billing helper. It builds InAppDescActivity from that prompt intent, resets the ButterKnife debounce, clicks `img_buy`, and waits until `MemberHelper.isVip(a)` becomes true. Only then does it run ExportExcel again and assert exactly one file under `valneria/xml` whose name starts with `DatabaseConfig.filePrefix` followed by `_XML_`. Going through the real prompt is more work than flipping a preference, but it checks the link between buying and exporting, which is the thing worth protecting.

That test sets up shared state, so cleanup must go in a `finally` block. It clears the billing test purchase, stops the server, and clears the `valneria.server` system property. Without this, a leftover purchase or server address would leak into later tests and could hide failures there.

The release notes test clicks the positive button on the info dialog and then checks that no toast appeared. The click probably posts work to the main looper, so I'll call `idle()` before asserting; otherwise the toast count is read too early. After that it resets dialogs and restarts the controller, expecting no new AlertDialog. I'll switch from `ShadowAlertDialog.reset()` to `ShadowDialog.reset()`. The latest-dialog tracking is probably kept at the general dialog level, so the broader reset is more likely to clear what `getLatestDialog` returns. That still needs a check against the Robolectric version in use.

The new imports are Purchase, LocalServer, ServerSupport and BillingHelper. Everything they refer to should already exist in the project, since no other code in the project changes along with these tests.